The relay-backed group creator used at account sign-up names its parameters in old terms (root, locator, passKey, publicKey, name, signature) that no longer describe what sign-up passes in. They should match the current meaning so callers and readers aren't misled.

Right now `relayGroupCreator` overrides `GroupCreator.create` with parameters named root, locator, passKey, publicKey, name and signature. It forwards them positionally to `RelayApi.createGroup`, putting `http` before the last value. The comment says `http` comes before `signature`. The account flow, probably `AccountKeeper` through its `relayCreator`, now hands over a relay url, a device id and key, a token hash, a member and a pass. The `GroupCreator` interface probably uses those names too. If it does, an override with different names draws a Kotlin warning, and any named-argument call would read wrongly. So I rename the six parameters to url, deviceId, deviceKey, tokenHash, member and pass, and change the comment to say `http` comes before `pass`.

The order must not change. Four of the values are Strings and two are ByteArrays, so a swap would still compile. I keep the forwarding strictly positional and leave `http` in sixth place. I still need to check that the interface declaration and `RelayApi.createGroup` use the same names and order. A test should use distinct values and check that each one reaches `createGroup` in the expected position, with `http` just before `pass`.